The performance controller listener no longer matches the updated request-info and bitmap-load-info model classes: the valid-request flag and the bitmap-info setter are exposed differently now. The listener should keep marking submitted requests valid and recording final image info so performance tracking keeps working.

Right now, on submit the listener sets requestInfo.validRequest to true. In onFinalImageSet it assigns imageInfo straight to the bitmapInfo property of the load info, looked up either from bitmapLoadInfoMapForControllerId by controller id or from bitmapLoadInfoMap by requestId. The model classes have probably been reshaped so the boolean follows the Kotlin "is" naming, isValidRequest. Recording image info probably goes through setBitmapInfo(imageInfo), which may convert or copy from the ImageInfo rather than store it as a plain field. So I switch the listener to those members instead of adding bridging accessors to the models, and I check the other callers of the old names.

I keep the existing lookup chain exactly as it is. The ?.also that records the image info stays null-safe. The plain .also that follows it still calls addTimeNode even when there is no entry for the id, which the nearby comment describes, so that null path is unchanged. A test should confirm that onSubmit marks the request valid, and that onFinalImageSet records image info on both the controller-id path and the request-id path. It should also check that a missing map entry neither throws nor skips onComplete.